ItemView no longer fits the names used around it. The shared button holders, the static dex-number list on Monster and the inherited label-drawing helper have been renamed, and sibling Monster subclasses such as TextSprite now expose createItems and getImage. ItemView still uses the old names, so it either fails to build or stops overriding the hooks callers dispatch through. ItemView should use the current names so it builds and its image, menu lists and drawing are reached polymorphically. What it returns and draws must not change.

Right now ItemView has scaleTracker, buttonsFor, listenerButtons, towerButtons and itemTableButtons. It reads GameBootstrap.firstButtons.primary, secondary, tertiary and quaternary, plus thirdButtons.quinary, checks Monster.specialDexNumbers, and calls drawLabel from draw. The holders, the Monster array and the helper have all been renamed elsewhere, and TextSprite now defines createItems(byte) and getImage(). So these ItemView names probably no longer match the hooks Monster declares. Any that fail to match stop overriding, and a base version would quietly run instead. The old field names also no longer resolve.

Fixing this by renaming in place is cleaner than keeping the old methods as thin forwarders. Forwarders would leave two names for each hook and keep the mismatch that caused the problem. The mapping is scaleTracker to getImage, buttonsFor to createItems, towerButtons to createHealthBar, listenerButtons to noneB, itemTableButtons to noneA, and drawLabel to drawStack. Two of those names, noneA and noneB, are unclear, but I keep them because they are probably what the base class declares. The button references become useButton, shortcutButton, cutIntoButton, sellManyButton and thirdButtons.sellButton5, and specialDexNumbers becomes Monster.bgA. I still need to check that the renamed holder fields really are the same objects the old names pointed at, because ItemDef2 maps several old names onto some of these same new ones.

None of the logic changes, and that includes its edge cases. In createItems, type 0 gives one button, type 1 gives one, type 2 gives two, and type 5 adds the sell button. Every other type returns an empty list. For type 5, dex numbers 4 and 10 always get the button. Any other entry gets it only if bgA is non-null and contains its dexNumber, and if bgA is null the list comes back empty. noneB still returns null, not an empty list, when canUse() fails and flags is neither 3 nor 7. createHealthBar still ignores its argument. draw still calls super.draw before drawing the stack, so the label stays on top. getImage keeps the 6500 size argument to Archive.createScaleTracker.

Any callers that used the old ItemView method names directly need updating too, and I should search the project for them. A test should check, by object identity, the lists createItems returns for types 0, 1, 2 and 5 and for some other type. It should cover type 5 with bgA null, with bgA containing the dexNumber, and with dexNumber 4. It should confirm that noneB returns null for an unusable item whose flags is not 3 or 7. It should also confirm that a call through a Monster reference reaches ItemView's createItems and getImage, which shows the overrides are in effect.